Several names in the playlist screen's code are misleading. Constructor parameters called `name` actually hold the fragment. A field and accessor called `libraryDb` hold a `SettingsStore`. There are also typos such as `alnumId` and `inflator`. I want names that say what each thing is, so the playlist code is easier to read and maintain, with no change in behaviour.

Today `PlaylistActionCallback` takes a `PlaylistFragment` through a parameter called `name` and stores it in `playlistFragment`. When the new queue is set up, it resets the current song index through `PlaylistFragment.getLibraryDb`, and that accessor returns a `SettingsStore`, not any library database. Both names mislead readers. The same `name` parameter pattern appears in `PlaylistClickListener` and `PlaylistLongClickListener`, and the click listener also holds a playlist `_ID` in a variable called `alnumId`.

I am renaming the parameter to `fragment` in each constructor. This is a pure rename: the `this.` qualifier keeps the assignment pointing at the field. The fragment's field becomes `settings` and its static accessor becomes `getSettings`, and this call site switches to it. Because the accessor is public and static, other callers of `getLibraryDb` elsewhere in the project probably need the same update, which the compiler will flag. No logic changes, so the check is simply that everything builds. Starting playback from index 0 should still behave as before.